Across the app, view lookups and similar calls still carry explicit casts that the compiler and lint flag as redundant. This produces warnings and visual clutter. The wanted outcome is that these lookups read cleanly, with no redundant casts, and behaviour stays unchanged. This starts with the location list adapter's row setup.

In AdapterLocations.getView, when a row is first inflated from lo_location_item, the code looks up the checkbox, the name TextView and the RelativeLayout container. Each result is cast explicitly, to CheckBoxWithoutText, TextView and RelativeLayout. With the support library and compile SDK the project probably targets now, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint warns about it. I drop the casts. The variables already have those declared types, so inference gives the same result. The tagging with setTag right after the lookups stays as it is.

The same cleanup runs across the other adapters, fragments and the Kotlin web view activity, so the codebase stays consistent. A few non-view cases go with it: the String casts on bundle.getString and the DividerItemDecoration cast, which goes away by declaring the variable with the concrete type. There is no behaviour change to test. It is enough that the build compiles, the redundant-cast warnings are gone, and the location list still renders and recycles its rows as before.